Right-clicking with a gold coin next to a gold coin pile that already holds 7 coins still takes a coin from my hand, even though the pile cannot grow any further. The coin just disappears. That is a real loss of currency, and it happens from every side the pile can be clicked from. Separately, when the last coin in hand goes onto a pile, the sneak handling at the end of the click no longer recognises that a coin was being held. A full pile should leave the held coins alone, and using up the last coin should behave the same as using any other.

The gold coin right-click procedure picks a branch from the clicked direction. Each branch first checks whether the target spot can take a new coin block. If not, it checks whether the neighbouring block in that direction is already a gold coin block and the player is not sneaking. In that case it raises the block's "coins" integer property and takes one coin from the main hand. That second check looks only at the block type and `isShiftKeyDown()`. It never reads the current "coins" value, so a pile already at 7 still matches, and the coin in hand is spent with nothing gained.

I want the check to decide before any work is done. The simplest form adds one more condition to each of these else-if tests: read "coins" through `getPropertyByName`, the same way the branch body already does, and require that it is not 7. Capping the value inside the body would keep the stack decrement running, so the coin would still vanish. With the test in the condition, a full pile does not match, and the whole branch is skipped, decrement included. Where the property cannot be read as an `IntegerProperty`, the same ternary falls back to -1, which is not 7. A block without the property therefore behaves exactly as it does today. I need this in all six directions: y - 1, x + 1, x - 1, z + 1, z - 1 and y + 1. The expression is long, but it matches the form the body already uses. I'd rather keep the six branches alike than refactor the procedure here.

The second problem is `mainHandItem`. It is read once at the top and reused by the sneaking check at the end, but it is the live stack reference. When the placing branch takes the last coin, that stack drops to zero and counts as empty. The final comparison against the coin item then fails, even though the player was holding a coin when they clicked. Taking a `.copy()` at the top freezes what was in hand at the start, so later checks see the coin no matter what the branches did to the real stack. The copy is only used for comparisons, so the actual decrements still go through `getMainHandItem()` directly and are not affected. The comment above it should say why a copy is taken.

Edge cases: a pile at 6 must still accept a coin and reach 7, since only the value 7 is excluded. Sneaking still skips the stacking branch as before. In creative, the stack handling is unchanged. I haven't confirmed what the rest of the chain does once a full pile stops matching. The test should show that nothing is consumed, and I need to check that no later branch places a block there instead.

Related rounding fixes in the wallet counter, the changer payout and the ATM payout change alongside this and have their own tests. They don't touch this procedure.

For the test, the existing block-events scenario already stacks a pile from 1 to 2 and checks that 7 coins remain in hand. I'll then set that pile to coins=7 with `/setblock`, click it again from below with "up", and assert that the hand count is still 7. That pins the fix directly. The existing creative placement check afterwards confirms that ordinary placement still works.